The Action1 that receives the advert list forwards everything to an opaque static helper on PopupViewManager. Reading the class does not tell you what it does. Neighbouring lambdas are being made readable by calling the manager directly. This one should say plainly what it does: show the first advert of a non-empty list on the weakly held activity, and only while that activity still exists.

Today call casts the emission to List and passes it, together with arg$1 (the manager), arg$2 (a WeakReference) and arg$3 (a string), to the static lambda$null$8. Nobody reading this class can tell what happens from there. In the sibling PopupViewManager$$Lambda$3, the call to lambda$null$1 is being replaced with a direct this.arg$1.showPopupByType, and I want this class to follow the same pattern. So I will inline the behaviour here. If arg$2.get() is non-null and ListUtil.isEmpty(list) is false, I call arg$1.showAdvertPop with the activity cast to Activity, the first element cast to AdMateriel, and arg$3. I also need to check that showAdvertPop can be reached from this package, since showPopupByType and checkPopUpLimit are being opened up for the same reason. After that, lambda$null$8 is probably unused and can probably go.

Edge cases: a null or empty list does nothing, and a collected activity does nothing. I read get() twice. In principle the referent can be cleared between the two reads, so it is cleaner to read it once into a local. The raw-typed cast still throws ClassCastException for anything that is not a List, and the class comment says so. Tests should cover three things: an empty list makes no call, a cleared reference makes no call, and a populated list shows exactly its first element with arg$3.